The video screen test helpers keep their own copies of the view-tree text lookups that the library screen helpers already have. The two can drift apart. The video tests should use the one shared implementation, so a fix made once applies to both suites.

LibraryScreens is a package-private final class. Its texts and findText methods are package-private statics: texts collects the non-empty text of visible TextViews in layout order, and findText returns the first visible view whose text equals the given string, or null. VideoScreens sits in another package and carries a line-for-line copy of both, with its own private collect helper. The copy exists only because VideoScreens cannot reach the originals, so the fix is to make LibraryScreens and those two methods public. VideoScreens then delegates to them and keeps its own public signatures, so its callers compile unchanged.

I leave collect private and the rest of LibraryScreens as it is, including DURATION, to keep the widened surface small. Making the class public is required; otherwise the import fails. The behaviour must stay identical: invisible subtrees are skipped, empty texts are omitted, and the match is exact. The existing video tests should pass unmodified. If any of them fails, the copies had already drifted.